The identity-verification screen names its submit button field sumbieCalify and its submit method sumbit. Both are misspellings, which makes the code hard to read and hard to search. They should read as the real words so the screen is easier to maintain, with no change to its behaviour.

PersonCertifyActivity has a Button field sumbieCalify. Its click listener, set in initView, calls a public method sumbit(). That method checks certName and the other fields, shows a toast and returns at the first empty one, and sends the request only when every check passes. I am renaming the field to submitCertify and the method to submit. The validation logic is left exactly as it is.

The field is bound through a ViewBinder, and that binder sets it by name, so the target.sumbieCalify assignments and the null-out in unbind have to follow the new name. The layout id R.id.sumbie_calify stays the same. Renaming it would mean touching the XML, and the binder looks the button up by that id. sumbit() is public, so I still need to search the project for any other callers. The same tidy-up applies to the misspelled names in PowerStationActivity and to the numeric unbinder fields in SignatureActivity's binder. A test only needs to confirm that tapping the button still runs the same empty-field toasts.